Several problems turn up in the main application window around device and lens handling and acquisition setup. Changing the device, or applying a protocol, can fail while writing the "NOMINAL FOCUS" log note when no current lens is set. Switching the image explorer can leave the old explorer attached to its holder after it has been returned to the pool. Acquisition setup can also report failure when it should not, or keep going after an invalid channel. The window should tolerate a missing lens, detach replaced explorers cleanly, and give accurate setup results.

The "NOMINAL FOCUS" note is built from `smgr.getCurrentLens().getZShift()`. In the device-change handler this call has no guard, so a null lens throws while the note is being formatted. I will write the note only when `getCurrentLens()` is non-null. In the protocol-apply path the same note is written after the lens-info block that sets the correction collar, even when that block did not run. I will move the note inside the block so it is logged only where the lens has just been applied. That should also avoid the null lens, but I need to confirm that `getCurrentLens()` is always set at that point. I prefer these placements to a default Z shift because an invented focus value in the log would be misleading.

In the explorer swap, the old `DataReviewCompositeRenderer` is released to the pool manager but never removed from `m_ImageExplorerHolder`. If the pool hands that instance out again, it could end up with two parents or appear twice. I will remove it from the holder before releasing it, but only when a new component is replacing it. The null case is probably handled by the clearing code further down, which still needs a look.

In the setup method, `return false` sits after the inner block that sends `EID_IMAGE_PROCESSING_SETUP_TERMINATED`. Any pass through the outer branch therefore fails, even when no termination event was sent. I will return false only after that event, and otherwise fall through to `return result`. In the channel check, the invalid-channel branch records `SETUP_FAILURE_REASON_INVALID_CHANNEL` and then carries on into the lamp check. It should return false at once. Tests should cover a device change with no lens, a protocol with and without lens info, the explorer swap (the old one removed from the holder and released), and both setup outcomes.